The data binding classes compare the incoming variable id to hardcoded integers such as 36 for "vo", 61 for "fragment" and 65 for "user". These break when the ids are renumbered, for example after a layout variable is added, and then setVariable stops setting values. The binding classes should match on the named variable ids so they stay correct across rebuilds.

Right now AddressPickerBindingImpl.setVariable calls setVo only when variableId equals the literal 36, and returns false for anything else. That number is probably the position of "vo" in the BR id table of this build. Those ids are reassigned whenever the set of binding variables changes, so a new variable anywhere can move "vo" to another number. Callers that pass BR.vo would then miss silently. setVariable just returns false and the value is never set. The same literal appears in many sibling binding classes, along with 61 for fragment and 65 for user, so I'm fixing all of them together. I also want to look at the stale comments that still say 36 or 65.

Importing cn.telvobex.gxfz.BR and comparing against BR.vo keeps the existing structure and makes the check follow the generated constant. One sibling TopicV4ReplyItemBindingImpl imports cn.telvobex.park.R rather than cn.telvobex.gxfz.R. Importing gxfz.BR there probably needs checking against that module's package. A test should show that setVariable(BR.vo, response) returns true and sets vo, and that an unrelated id still returns false.